The setup wizard's transponder page has a signal monitor, and nothing checks that it uses what the user entered. It should tune to the typed frequency with the chosen polarization. For example, 11720 MHz is a vertical transponder, so with vertical selected the strength readout should show a non-zero percentage. If the monitor used stale or default values, users would see no signal for a transponder that exists. This needs a test. Tests must also not leave the page's remembered settings behind for the next test.

Today the test class only stops the middleware client in tearDown. The existing wizard test runs a scan on the default transponder and expects the result title to say channels were found. The transponder settings page keeps the last values in a static field, savedSettings on TransponderSettingsFragment. A test that types 11720 and picks another polarization would therefore carry those values into whichever test runs next in the same JVM. That could silently change the scan outcome the other test relies on. So the new test and the cleanup belong together.

For the cleanup, I restore savedSettings to its default transponder through reflection in tearDown: 11609, 27500, 1, 2, 1, 2, 6. The other option is a reset hook in production code used only by tests, and I would rather keep the fragment as it is. The cost is that the defaults are copied into the test, so it must follow them if they change. I'll add a comment saying why the field is reset. tearDown now declares ReflectiveOperationException.

The new test starts the middleware client and builds the activity. It presses buttonOk to reach the transponder page and idles the main looper. It enters 11720 in editFrequency and selects index 1 in polarization_spinner, which I take to be vertical. Then it presses buttonMonitor. The monitor updates asynchronously, so I wait for signal_strength_progresstext to appear and then poll up to 100 times, idling the looper and sleeping 50 ms each round. The test passes only when the text matches a non-zero percentage. A plain "0%", which is probably what a wrong polarization or frequency would produce, must not count as success. The assertion message carries the actual text so a failure shows what was displayed.